Every call to getSharedPreferences, in both the app and its tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be stated by name everywhere so the intent is clear and nobody mistakes it for a leftover placeholder. Behaviour must stay the same.

Right now CubeWallpaper2 (in LoadSavedSettings, in the engine setup that registers the change listener, and where it saves the verse and background indexes) and Share (in onCreate, the spinner listeners and the disable_share checkbox handler) all open their preferences with mode 0. The tests WallpaperTest and ShareTest do the same in setUp. The value 0 is equal to MODE_PRIVATE, so replacing it with the named constant leaves the same file open in the same mode. This is only a readability fix and has no runtime effect.

CubeWallpaper2 is a WallpaperService and Share is an Activity. Both are Contexts, so the bare MODE_PRIVATE resolves inside them without any import. The test classes are not Contexts, so there I write Context.MODE_PRIVATE and add an import for android.content.Context. I want no call site left with a literal 0. The tests need no new assertions. What matters is that they and the code under test still open the same PREFNAME store, and the existing tests already depend on that.